The full-screen video activity wraps every `getDateBingLay()` call in an explicit `(ActivityVideoBinding)` cast. The other screens built on `BaseActivity` are dropping the same cast, so this one reads noisier than it should. The code should use the binding directly, with the playback and back-button behaviour unchanged.

`FullVideoAct` extends `BaseActivity<ActivityVideoBinding, FullVideoVi…>`. In its setup it forces landscape, hides the toolbar and goes full screen. It then sets the video path from the "url" intent extra and starts playback. The back button's listener stops playback and finishes the activity. Each of these touches `getDateBingLay()` through a cast to `ActivityVideoBinding`. The class already passes that binding type as a generic parameter, so the cast is probably redundant as long as `getDateBingLay()` returns the generic binding type. That is worth confirming in `BaseActivity` before relying on it. The same cleanup is being applied to `MoretreasureBookAct`.

I'm removing only the casts. I'm not changing the method name or adding a local binding variable, so the edit stays mechanical and matches the other activities. The anonymous `OnClickListener` still calls `getDateBingLay()` on the outer activity, which works fine without the cast. Behaviour should not change. A quick manual check is enough to confirm it: the video plays from the extra, and the back button stops it and closes the screen. The real check is that everything still compiles without the casts.